The UI code passes Compose state around as an opaque type, N.c0_2, and in places imports a local runtime.MutableState. Both should become the standard androidx.compose.runtime.MutableState, so that state holders read clearly and match the Compose API used elsewhere.

Right now ContentLambda imports runtime.MutableState, but it builds its remembered StateSetter by casting this.second to N.c0_2. That is because StateSetter's constructor and field are typed as N.c0_2. What that type is remains unclear from the name. It is only used for getValue and setValue. The same cast shows up in PaymentConfirmationItem, OrderDetailContent and the Kotlin submit helper, and the continuation classes and LaunchAction2 type their state fields as N.c0_2. I want one state type everywhere: androidx.compose.runtime.MutableState. I'd rather retype the shared classes at their source than add adapters or keep two MutableState imports side by side.

So StateSetter's field and constructor change to MutableState. Every call site then has to cast to the new type, or the build breaks. The runtime.MutableState import in this file is swapped out rather than kept next to the androidx one. The remember-once behaviour has to stay as it is: the setter is built only while the slot is empty, so it keeps the first state instance. The variant codes stay the same too. A test should check that invoking the setter still writes the expected value into the state it captured, across recompositions with a different this.second.